Several risk-management queries return wrong data. Looking up deals by order id ignores the order id. The "today" lists of forced closes, frozen funds, frozen positions and frozen warehouse receipts do not reliably start from today's midnight. Saving a warn setup for several action types writes rows without the classification, exchange, subject, ratio, remark and operator. The paged dynamic-risk member list returns far more rows than the page size once the start offset is past zero. Risk staff rely on these screens to act on members, so each should return exactly the rows and page asked for.

I'm fixing four separate faults in the risk service. They share nothing except that each returns quietly wrong data. The simplest is getDealByOrderId. It accepts OrderId but calls queryForList on the getClosePositonsDeal statement with no parameter. The order id never reaches the SQL, so the statement either fails to bind or returns deals unrelated to the order. I'll pass OrderId as the parameter object. The SQL map entry probably expects a single scalar, and I still need to check that it really references it.

The four "today" methods are getTodayClosePositons, getTodayFreezeFunds, getTodayFreezePosition and getTodayFreezeWreceipt. Each builds a start date by formatting now and parsing it back with "YYYY-MM-DD". DateUtils probably sits on SimpleDateFormat, where Y is week year and D is day of year. Formatting then writes a day-of-year number where a day of month should go. Parsing back mixes the week year with conflicting month and day-of-year fields. The resulting midnight is not reliably today's, and it goes badly wrong near the turn of the year or once the day of year passes 31. The fix is "yyyy-MM-dd" in both calls. I'm keeping the format-then-parse round trip instead of moving to Calendar truncation, because it is the pattern already used here and a pattern fix is the smallest correct change. The andOperateTimeGreaterThan criterion stays as it is.

The warn setup save loop builds a WarnSetupSelective for each key in params and fills it with copy(setup). The selective insert only writes fields flagged as set, and those flags are raised by the setters. copy probably assigns the fields without raising the flags, so the shared attributes vanish from every inserted row. Only action type, value and operate time survive, because they go through setters. Rather than change copy, which other callers may rely on, I'll call setClassification, setExchangeId, setSubjectId, setRatio (from isRatio), setRemark and setOperator explicitly. A short comment will explain why the setters matter. I still need to check whether WarnSetup has any other field that belongs in these rows.

The paging in the dynamic member list sorts the result, then copies indexes from start up to min(resultSize, endIndex), with endIndex computed as (start + 1) * limit. That formula treats start as a page number, but the loop starts at start as an index. With start 0 the two readings agree, which is why it looked right. With start 20 and limit 20, endIndex becomes 420, and the loop copies from index 20 up to index 419 or the end of the list, whichever comes first. endIndex must be start + limit, and I'll update the comment's example to that case. The total stays the full count before paging. A start at or beyond the list size still yields an empty page, because the loop bound is the minimum of the size and endIndex.

Edge cases to keep in mind. The Math.min guard already covers a short last page. For the date fix, a row stamped "now" should appear and a row stamped a day before should not. For the warn setups, ratio is a boolean read through isRatio, so false must be written explicitly and not left to a column default.

Tests should run against seeded rows inside a rolled-back transaction. They should check that getDealByOrderId returns only the deals of the given order. They should check that each today query includes a row stamped now and excludes one stamped a day earlier. They should check that every warn setup row saved for several action types carries the shared fields. Finally, they should check that a second page of the dynamic member list holds exactly limit entries starting at start, while the total still reports the full count.